The device descriptor's screen size field is supposed to be in density-independent pixels. Today it carries raw pixel counts from the display. On any screen whose density is not 1, the reported screen size is wrong by the density factor. That breaks consumers that pair it with the pixel ratio. The screen size should be reported in dips, and the test should check exact values, not just that they are positive.

Right now the screen-size probe in DeviceInfoProbes gets the WindowManager and calls getDefaultDisplay().getRealSize(point). It returns that Point as is. getRealSize gives physical pixels, including system decorations. The descriptor exposes this as screenSizeDips() next to screenPixelRatio(), so the value is off by the density whenever density is not 1. I plan to divide each axis by the resources' display density and round, leaving the new Point() fallback for when the service is missing. The alternative is to keep pixels and rename the field, but that would shift the meaning for every consumer that already reads it as dips.

The existing test in DeviceModuleTest only asserts screenSizeDips().x > 0 and a positive ratio, which could never catch this. I'll pin the test to a known configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I expect that to be 720x1280 px at density 2. The test should then assert a size of exactly (360, 640) and a pixel ratio of exactly 2. Rounding matters for densities that don't divide the pixel counts evenly, such as 2.625, so I'll use Math.round rather than truncation.